On the My Badge screen, the company-name prompt that opens for an e-badge currently accepts an empty entry when OK is pressed. Nothing tells the visitor that a name is needed. Blank input should keep the prompt open and show a short "enter company name" message. A real name should be saved to the badge that is current at the moment OK is pressed, and shown on that badge right away. Badges should not end up with a blank company name.

Right now the OK button of the enter-company-name dialog sends the press straight on to a separate listener object. Its name is unclear and it hides what OK actually does. I want the handling written out in place so that the empty case is checked first. I read the text from the etVmsID field in the CustomDialog's mLayoutView. If TextUtils.isEmpty is true, I show the my_badge_enter_company_name confirm alert and return without dismissing. Since the success path calls dialog.dismiss() itself, the prompt probably stays up; I still need to confirm that CustomDialog does not close on its own. Otherwise I take the position from mEBadgeViewModel.getCurrentPosition() at click time, as the existing comment requires. With that id I call updateEbadgeCompanyName, set the text on that slide in mEBadgeSlider, load the room badge by id, set its company name and call updateBadge. Then I dismiss and clear mIsShowingEnterCompanyDialog so the prompt can open again later.

Separately, in the delayed runnable that runs after the pager moves to the new item, I set isFinishUpdateBadge to true before enterCompanyNamePopup(). That probably lets other code know the badge update is done before the prompt appears; its readers still need a look. A test should check three things. Empty input leaves the dialog showing, shows the alert, and writes nothing. A typed name lands on the badge at the current position, in both stores and on the slide. After a valid OK the dialog is gone and the showing flag is false.